The debug settings screen reads the analytics tracker through an unclear local (Gd.A_2.a) and casts it to an unclear type (Gd.w_2). Its content needs the tracker's device id, typed as app.analytics.AnalyticsTracker. The screen should get the tracker from the app's analytics composition local under its readable, typed name.

Today ReviewSettingsContent in AppUtils consumes Gd.A_2.a from the composer and casts the result to Gd.w_2. It then passes this value, together with the colors and typography it also consumes, into the scaffold's content lambda. That content lambda (uf.c_2) is being rewritten to declare its tracker field as app.analytics.AnalyticsTracker and to read tracker.deviceId for the BUILD CONFIG section. So the value handed over must carry that type. Keeping the Gd.w_2 cast would hand the content a mismatched type. The fix is to consume app.analytics.LocalAnalyticsKt.LocalAnalytics and cast to AnalyticsTracker.

I am leaving the Ve.b.a and Ve.f.a lookups and the skip check alone. I still need to confirm that LocalAnalytics is the same composition local the app provides at its root, so the screen doesn't get a default or a missing value. A test should compose the screen and check that the deviceId row shows the provided tracker's id.